The count adjust view crashes in some cases when it shows a count record. If the record has no parsed count type, reading the type's name fails. If the record itself is missing, the code after the display block still uses it. The view should show a record without a type with the default length and total-length layout, and it should do nothing when there is no record.

Right now, when countType_Gson is non-empty, the block parses it into commCountType and then reads commCountType.type with no check. JSON.parseObject can probably return null for input like the literal "null", and if the Gson string is empty commCountType keeps whatever it held before, which may be null. After that, commtype.equals("rebar") throws if commtype was never set. I'll guard the type read with a null check and flip the comparisons to "rebar".equals(commtype) and "fangmu".equals(commtype). That way a null type falls through to the plain length/allLength branch instead of crashing. I prefer this over a separate early return, because a record with no type can still show its count and length.

The code after the block parses the type again and reads a per-type mark from countDetailInfo. The block seems to run only when countDetailInfo is non-null, so the later code can still dereference null. I'll return early when countDetailInfo is null. I still need to check that the later re-parse handles a null result the same way. Tests should cover a null record, a record with a "null" Gson string and no prior type, and rebar and fangmu records, which should still format as they do today.